The index-setter action in the loan calculator names its local variables inconsistently from one switch case to the next. The same role appears as amountField, loanField, f5 or f24 for the field, and as inputStr, inputText, ioDate or s9 for its text. Some names suggest meanings they don't have: these cases update a period, not an amount or a date. This makes the near-identical cases hard to compare and review. Every case should use the same naming pattern keyed to its case number, with no change in behaviour.

Right now each case of the switch on caseIndex does the same three things. It writes 0, 1 or 2 into indexState. It reads stateHolder twice, once as the BaseField and once for that field's getInput(). Then it calls either LoanInputKt.updatePeriodInput or LoanInputKt.updateInputWithPeriodUnit with the text, the field and the value read back from indexState. Cases 7, 8, 16 and 17 first pull that value into a separate int local, and the others pass it inline. Apart from the number written and which of the two functions is called, the cases are interchangeable.

The problem is only in the names. The early cases use amountField, amountField2, amountField3, loanField, inputStr, inputText, inputVal and ioDate, and the later ones drop to f7/s7, f8/s8 and so on, with intValue7 for the extracted int. amountField and ioDate are actively misleading: nothing here is an amount or a date. When I try to check which cases write 0 and which write 1, or which ones call updateInputWithPeriodUnit, the noise in the names gets in the way. I want fieldN for the BaseField, inputN for the text and unitN for the extracted int, where N matches the case label. The default branch gets 24 because it is the one that also covers caseIndex 24.

The code invites a bigger refactor. The cases differ so little that a small lookup of written value and target function, or one shared helper, could replace the whole switch. I am deliberately not doing that here. The explanatory comments are tied to individual cases, such as case 2 being the only path that writes 2, the example of caseIndex 8, and the note on the default branch. Keeping one case per label keeps those comments accurate and makes a review that the behaviour is unchanged trivial. A pure rename touches no call order, no argument order and no cast. Collapsing the switch can come later as its own change.

The edge cases all stay as they are. The default branch still handles 24 and every unlisted value, including negatives and anything above 24, by writing 1 and calling updatePeriodInput. Case 3 still writes 0 despite its number. The double read of stateHolder stays, and so does the ClassCastException when the holder does not contain a BaseField. Some cases qualify fields with this. and some don't. I leave that mix alone so the edit stays limited to names. I do shorten the case 2 comment to just say it is the only path that writes 2. The extra clause about removing or renumbering adds nothing.

Sibling callback classes in the same area, KeyClickHandler, InputHandler and PeriodSubmitAction, get the same tidy-up alongside this. That means descriptive parameter names instead of obj/str/i, switching on this.variant directly, and dropping throwaway locals and an import that becomes unused. None of those edits should change what any variant does either. Callers of IndexSetterAction are unaffected because nothing outside the method body is touched.

A test should pin the current behaviour per caseIndex: the value left in indexState, which LoanInputKt function is invoked, and that the field and text passed come from stateHolder. The key points are that case 2 produces 2, case 3 produces 0, and cases 7, 8, 11, 12, 13, 16, 17, 20, 21 and 22 go through updateInputWithPeriodUnit. It should also cover 24, a value above 24 and a negative value all landing in the default, and a non-BaseField holder still throwing ClassCastException.